Several adapter and helper classes in the app (the colour swatch adapter, the product grid adapter, the tab pager adapter, the wishlist span lookup and probably others) refer to the crash reporter SDK's join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`. Java source does not accept that spelling for a nested class, so these files fail to build against the SDK. Every reference needs to name the builder the way Java source expects, so the project compiles and the hot-patch hooks in each method keep behaving as they do now.

Right now each hooked method in ColorSwatchAdapter follows one pattern. It asks EvdezoCrashReporter.getPatch for a Patch keyed by the class, a short method key such as "a", "c" or "b_", and the parameter types. If a patch comes back, it builds a join point and calls patch.apply, then either returns the cast result or returns early. If no patch comes back, the normal body runs. The builder is written everywhere as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in each `new` expression. That includes the two `a` overloads taking a holder and a position, the listener setter, the `c` view-holder factory, `b_` going through Conversions.intValue, and the RecyclerView attach hook.

The trouble is the `$`. That is how a nested class is named in compiled output, not how Java source refers to it. In source, PatchJoinPointBuilder is a member type of PatchJoinPoint and has to be written with a dot. With the dollar form, the import and every construction site are unresolved names, so the compiler rejects the file. The same spelling shows up in ProductGridAdapter, TabPagerAdapter and WishlistSpanLookup. Other files probably use it too, so I'll search the whole project for `PatchJoinPoint$` and not rely on memory.

The fix is to write the dotted name, io.evdezo.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder, in the import and PatchJoinPoint.PatchJoinPointBuilder at each `new`. Once the builder is imported I could write the bare simple name PatchJoinPointBuilder instead. I'd rather keep the qualified form because it says at each site that the builder belongs to PatchJoinPoint, and it keeps this file matching the other adapters. One thing I need to check: a single-type import of the nested class only brings in the name PatchJoinPointBuilder. The qualified form PatchJoinPoint.PatchJoinPointBuilder also needs PatchJoinPoint to resolve in each file. I have to confirm that it does, or add what is needed, before I call this done.

Behaviour should not change at all. Each call site still chains setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, with the same arguments: boxed positions and view types via new Integer, the listener, the RecyclerView, or an empty array for b_. The getPatch keys and parameter type lists stay as they are, including the null parameter list for b_. So do the casts to fi, ColorViewHolder and the int conversion, and the early returns in the void hooks. This is a rename at the source level only. I will leave alone the oddly named keys like "a" and "b_", since the patch lookup depends on them and changing them would break any registered patches.

I see no runtime edge cases, because the class being built is the same one. The risky part is being incomplete: one missed occurrence in an unrelated file still breaks the build. The import and every use in a file have to change together. Fixing only the import leaves the old name unresolved in the method bodies.

For tests, the main check is that the module compiles with all occurrences replaced. Past that, a test for one hooked method in each style is worth having. First, with no patch registered, the adapter's own result comes back: b_ returns its count, and `c` returns a real ColorViewHolder. Second, with a stub patch registered for the right key and parameter types, apply is called with the adapter as target and the expected arguments, and its return value is passed through. For the void hooks, such as the RecyclerView one, the test should confirm the original body is skipped.